In the calendar, if I tap the first day of the month and the month then reloads (for example after I add an entry), the selection jumps back to the originally opened date instead of staying on the 1st. The calendar also sometimes crashes: when a load fails after the screen is gone, or when a bookkeeping entry doesn't match any day in the loaded month. The day I pick should stay picked, and these cases shouldn't crash.

Right now `CalendarPresenter` uses `selectedIndex == 0` to mean "the user hasn't picked a day". While building the month, `loadMonth` overwrites `selectedIndex` with `day - 1` whenever the index is still 0 and `selectedDateStr` matches the day's `timeStr`. Index 0 is also the 1st of the month, so after `setPage(0)` the next reload looks like nothing was picked and jumps back to the date the screen opened on. The fix is to stop overloading the index and keep a separate boolean. `setPage` sets it to true. `setDate` clears it alongside the existing reset of `selectedIndex`, so a newly chosen date can drive the index again. `loadMonth` checks the flag instead of comparing to 0. A sentinel like -1 would mean checking every place that reads `selectedIndex` as a real position, so a separate flag is simpler.

Two crash paths get fixed too. `onError` calls `view.showError` with no null check. The view is probably cleared on detach, so a late error would throw. I guard it the same way the presenter presumably guards its other callbacks. In `loadBookkeeping`, `days.indexOf(day)` depends on `CalendarDayBean` equality by `timeStr`, and when nothing matches it returns -1, which `days.get` rejects. Skipping that entry is better than crashing, though it's worth checking why it doesn't match. Tests should pick the 1st, trigger a reload, and check the selection stays on the 1st. They should also check that `setDate` still moves the selection to the new date.